The my-profile fragment no longer fits the rest of the project. Its image loading and photo upload go through classes with unclear short names instead of the image and HTTP libraries they stand for. It also uses resource and config holders from packages that other screens are moving away from, and blur and circle-crop helpers from the core custom-views package. The fragment should use the same library types, resource classes and transformation helpers as the other screens, so it builds with them and can be read. Avatar display, blurred background, menu and photo upload must behave as before.

Right now the fragment loads images through a class called g_2 and another called t. It builds its upload with p, o, m, s and r from com.d.a, and handles the result with an f_2 callback. From how they are used, these are the Glide, Picasso and OkHttp 2 APIs: with(), load(), asBitmap(), bitmapTransform(), placeholder(), transform(), setConnectTimeout, a multipart builder with a FORM type, Headers.of and a Request builder. The names are unclear, and nothing in the fragment says which library each one belongs to. The media-type constants are typed as n. The blurred Glide background uses b.a.a.a.a_2 with a radius of 25. Resources come from com.jalnono.eccore.AppResources through Menus, DetailIconIds and Strings, and AppConfig comes from com.jalnono.config.

The need is consistency. The other screens changing alongside this one (the new adapters, LeadsDetail) use com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.CropCircleTransformation. They take resources from com.jalnono.resources.AppResources with DrawableResources and StringResources, take the main menu from com.jalnono.main.Resources2.MenuIds, and take AppConfig from com.jalnono.resources2. This fragment has to follow the same layout, or it probably stops compiling once the old holders and the eccore custom-view transformations are no longer used. Renaming types one for one is the smallest move. I could wrap the loading and upload in a helper, but that would change structure where only names need to change. I keep every call chain as it is and swap in the library types: Glide, Picasso, OkHttpClient, MultipartBuilder, Headers, RequestBody, Request.Builder, Callback and MediaType.

The transformations need care. Picasso and Glide each need their own BlurTransformation, and both are used in this file. I import the Picasso one from jp.wasabeef.picasso.transformations, because the Picasso calls use it with only a context. I write the Glide one fully qualified with the same radius of 25, in place of a_2. CropCircleTransformation is only used with Glide, so I import the Glide version. Getting this mix wrong would compile against the wrong transform interface. The OkHttp response type in onResponse I also write fully qualified as com.squareup.okhttp.Response, which keeps the signature plain.

Behaviour should not move. The connect timeout stays at one second and the read timeout at fifteen. The part headers stay as they are: Content-Disposition, form-data, name "photo", filename "ic_notification.png". The body stays PNG bytes. The odd "authorization " header key, with its trailing space, stays, along with the signature header. On a 400 response the fragment still clears the local image, shows error_bad_connection, and falls back to the stored photo URL or the default picture. The padding choice between 50 and 8 and the "https://" placeholder loads stay too.

Other work follows from this. Every other reference to the old eccore AppResources groups and the eccore BlurTransformation and CropCircleTransformation needs the same treatment. The build probably needs the glide and picasso transformation artifacts declared. I also need to check that Resources2.MenuIds.main and AppResources.DrawableResources.ic_save_black_24dp point to the same menu and drawable as before.

Tests should pin down the upload request. It should post to the URL with user_id appended, carry both headers, and send a form multipart with the photo part typed image/png. The 400 path should restore the fallback images and clear the saved profile image. A manual check should confirm that the circle avatar and the blurred background still show for a local image, a server URL and no photo at all.